The list adapters that bind potential orders, refunds and orders carry redundant copies of values inside their row-binding code. The row's item and position are already final and can be captured by the click listeners directly, yet each bind also keeps a second final alias for the same item and the same position. Readers then have to check whether the two names ever differ. I want these adapters to refer to the row's item and position by one name each. What users see must not change: taps, dialogs, date picking and callbacks behave exactly as before.

In getView, info is declared final as the result of getItem(position), and position is a final parameter. Right after that, the method declares common as another final reference to info. Further down it declares index as a final copy of position. Every listener then goes through the copies. The date picker writes nextTime through common and sends common's order id. The service dialog reads the admin name and phone from common and dials its phone. The remarks intent sends common's order id. The appeal callback receives index and common. Since the aliases are assigned once from final values, they always hold the same item and position as the originals.

Nothing is broken. The cost is readability. Two names for one object make a reader stop and check whether common is ever reassigned or points at something else, and it never does. I can see two ways to resolve this. I could keep the aliases and document them, or I could drop them and use info and position directly. Anonymous listeners can already capture both, because both are final. Dropping the aliases is the smaller and clearer choice, so I take it. Moving the data onto view tags or the holder would be a larger redesign that this cleanup doesn't call for.

The existing comment near the date picker says the current row's text view is captured. If the row is recycled before a date is picked, the text can land on another item's view while the server update still uses the captured order id. Renaming common to info doesn't alter which objects are captured, so that behaviour is untouched here. Fixing it would be separate work. The appeal callback still receives the same position and item it did before.

The same pattern appears in MyRefundsAdapter, which has common and index. MyOrdersAdapter has orderInfo and payIndex, so I'll make the same change in both. In MyOrdersAdapter the comment above the pay listener talks about "final copies". It needs rewording so it still explains why the listener reports the row's own position and order, without describing copies that will no longer exist.

Since this is a rename with no intended behaviour change, a test should pin down current behaviour. Clicking the appeal, refund or pay control on a bound row should pass the listener that row's position and the exact item object returned by getItem. Picking a date should set nextTime on that row's item and send that item's order id. The remarks intent should carry the same order id string with order type "1".